The HR business-unit lookup by business type returns one map per match that carries both the admin org id and the HR business unit id. Callers only need the HR business unit id. The result should hold just that id per entry, so that consumers and the documented contract stay simple.

Right now getHrBuByBusinessType walks each admin org with its set of business types. For every row from HR_BU_BIZ_TYPE_HELPER matching adminorg, biztype and bizobjtype, it builds a fresh HashMap, puts in "adminOrgId" and "hrBuId", and appends it to the list. The adminOrgId entry isn't wanted any more, so each map can drop down to the single "hrBuId" key. Collections.singletonMap does that directly, with no mutable HashMap to size and fill. I'm keeping the return type List<Map<String, Long>> so callers' signatures stay the same.

The catch is that singletonMap is immutable. Any caller that later puts into these maps, or that reads "adminOrgId", would now break or get null. Those callers are probably in other files and still need a look. The javadoc also has to change so it describes one map holding hrBuId. The query still selects adminorg, which is harmless. A test should check that each entry has exactly one key, "hrBuId", with the queried hrbu.id, and that there is one entry per matching row.